When the birthday picker on the add-customer screen opens with no valid stored birthday, today's date gets written into the birthday field even if the user cancels. That invents a birthday nobody chose. The field should change only when the user actually picks a date.

Right now the birthday click handler checks whether `birthday` is empty or doesn't look like yyyy-MM-dd (three dash-separated parts, ten characters). If it fails that check, it overwrites `birthday` itself with today's date and passes that into `WheelDateDialog`. The overwrite is the bug. Dismissing the dialog leaves `birthday` holding today even though `tv_birthday` still shows the old value, and that fabricated date probably ends up in whatever saves the customer.

I'll keep the fallback but move it into a local starting value for the dialog, leaving the field untouched. Only the date-selected callback will write `birthday` and `tv_birthday`. I'm not dropping the fallback, because the dialog needs a parseable start date. The same pattern sits in the pickup-car, car-info and car-owner input screens, and they get the same fix. A test should pin down two things. Opening and cancelling with an empty or malformed birthday must leave it unchanged. Picking a date must set both the field and the label.